When a new weight goes into the high-score table, entries with equal weights below it can swap places, and an earlier tied entry can be dropped while a later one stays. Equal weights should keep the order they were set in.

The insertion loop walks the weights in `ai`, with the matching fish in `ai1`. Wherever the incoming `j` is strictly greater, it swaps `j` into the slot and carries the old entry onward. The carried entry is then tested with the same strict comparison. When it meets an equal weight, it does not go into that slot. It skips past and lands further down. Inserting 40 into 50, 30a, 30b, 20 therefore gives 50, 40, 30b, 30a, 20. If every lower slot holds an equal weight, the carried entry is never placed, and the earlier tie is the one that gets lost.

The fix is a `shifting` flag. Once the new weight is placed, every following slot moves down one, whatever its value. The strict test for the first placement stays, so a new tie still goes below earlier ones. The comment needs to explain this.

A test should add several weights with ties, including ones added after a heavier insert. It should check the weights and fish order both in memory and after `loadScores`.